Three small map-screen helpers misbehave. Restarting the countdown timer while one is already running leaves the first countdown going, so ticks keep arriving and completion can fire more than once. The shown-selection helper should report "none" until a list has been set. The spot audio player should release the media player when a clip's address cannot be opened, or when a new clip replaces the old one. A failed start must report failure and return to the stopped state so that tapping again retries. Without this, recordings get wrong timing, and audio players leak and the play button gets stuck.

The existing timer test in MapRulesTest only covers stopping: after `Stop()` no more ticks arrive and completion never fires. Nothing covers calling `startTimer` a second time on the same `TimerUtils`. My guess is that it schedules a fresh countdown without cancelling the one already running, so two schedules feed the same callback. The fix belongs in `TimerUtils`: starting again must first cancel whatever is pending. The test starts one countdown five seconds out, then one a second out, and waits past the second deadline. It clears the ticks, waits another second, and expects no new ticks and exactly one completion. A leftover first countdown would still be ticking at that point, which is the failure I want the test to catch.

For `MapShowSelect`, `dontNull()` should return 0 while nothing has been selected and 2 once `setTheTwo` has been given a list, even an empty one. I still need to check what it does today. It probably trips over an unset field or falls through to a non-zero branch. The helper's own fields should decide this, not the caller. The empty-list case matters: "a list was set" is not the same as "the list has items".

`OnlineAudioPlay.start(url)` is the most involved. When `setDataSource` throws `IOException`, the current code probably leaves that `MediaPlayer` allocated and the status stuck at something other than `Stop`. A later tap then thinks audio is already playing. I want `start` to release the player on failure, return false, and set the status back to `Stop`. When a new start replaces a player that is playing, the old one must also be released, not just dropped. Reusing a single player and calling `reset` would also avoid the leak. But the failed player is better thrown away, and a clean instance per clip keeps the states easy to follow. The test relies on that: it records every player created through `ShadowMediaPlayer.setCreateListener`. It makes the first address throw and gives the second real media info. It then starts the good clip twice and checks that both the failed first player and the replaced second one reach `State.END`.

Alongside this there are unrelated fixes elsewhere in the project, covered by their own tests: password hashing in the login flows, the web bridge dialog and outside links, and map route and heading-sensor handling. The three fixes here need only the matching changes in `TimerUtils`, `MapShowSelect` and `OnlineAudioPlay`, plus the new imports in this test.